In the one-way cab list, a cab whose content has no images (null or empty list), or whose price or partial-payment flag is missing, makes row binding fail partway. The error is only printed, and the row is left without its click listeners. Such cabs should still bind fully: show a fallback image, hide the partial-payment badge, and respond to taps.

In onBindViewHolder, everything runs inside one try block that only prints failures. The image URL is built from cabListResponse.content?.images!![0] cast to Image, so a null list or a cast failure throws. An empty list also throws, on index 0. The partial-payment check does price!!.isPartialPayment!!, which throws if either part is null. The header comment says the row then ends up with no click listeners, so binding stops before the code that attaches them. I'd rather make these two spots tolerate missing data than split the try block up.

For the image, I'll take getOrNull(0) with a safe cast to Image and fall back to an empty string for the url. Glide then gets just the base URL, and the existing cab placeholder probably covers it. For the badge, I'll compare isPartialPayment == true, so a null price or flag hides partialPayment. The header comment needs updating to match. A test should bind rows with a null image list, an empty one, a null price and a null isPartialPayment, and check that the click listeners are attached and the badge is GONE.